The web view fragment stores its page address and its Tenjin SDK instance in fields named `gas` and `tnj`. These names say nothing about what they hold. A stray `endAnalog.getClass()` call also does nothing. The fragment's fields and setup code should be readable at a glance without changing how it behaves, so future maintenance is easier.

Today `WebViewFragment` has two public final fields, `gas` holding the URL string and `tnj` holding the `TenjinSDK`. Both are set from the two-argument constructor, and the no-arg constructor passes nulls. In `onViewCreated`, the fragment finds the `EndAnalog` view and enables JavaScript, file access, content access and auto-opening windows. It then hands `tnj` to a `LeadWebViewClient` and loads `gas`. Before that there is a bare `endAnalog.getClass()` whose result is discarded. It is probably a leftover null check, since `findViewById` failing would throw on the next line anyway. Removing it only changes which line the exception comes from.

I'll rename the fields and constructor parameters to `url` and `sdk`, keep the parameter order (sdk, url), and update the two uses. The fields are public, so any other code reading `gas` or `tnj` would break. I still need to search the project for such references, though probably none exist. The only behaviour to confirm is that the fragment still loads the given URL with the same client and settings.